The ASR settings message now calls its fields an engine id and a locale tag, and the settings store now exposes a config fetch and config save. The repository and the speech-session helpers still use the old names, so they no longer compile. They should use the new names without any change in behavior.

AsrSettingsRepository reads persisted settings through settingsStore.load() and writes them through settingsStore.save(snapshot). Both calls are wrapped so that CancellationException is rethrown and other exceptions are caught. effectiveLanguageCode() falls back to DefaultLocaleTag when languageTag is empty. The AsrSettings message has changed: its fields are now engineId and localeTag. The store interface probably now offers fetchConfig() and saveConfig() in place of load() and save(). I am keeping this a pure rename. The exception handling stays as it is, and so does the snapshot-equality check before saving. The empty-string fallback to DefaultLocaleTag also stays.

Other call sites have to change too. SpeechSessionUtils reads localeTag in languageOrDefault and engineId in asrProviderName. SpeechFunctions writes engineId. I still need to check other store implementations and any test fakes against the new method names. Tests should pin three behaviors. An empty localeTag resolves to DefaultLocaleTag. An empty engineId resolves to "android_system_asr". A save reaches saveConfig with the snapshot.